The guide-screen binding classes, starting with the ten-step one, are written against types and methods with unclear names (e_2, g_2, and single-letter methods such as i, r, t, z and C). Nobody can tell what they do without tracing them. They also do not line up with the standard AndroidX data binding API that the rest of the app expects. I want these bindings to build on the real library classes and follow its normal lifecycle: executing bindings, reporting pending work, invalidating, and handling variables and field changes. The behaviour of the screens should stay the same.

Right now ExtendedGuideStepsBinding builds its view slots with g_2.w over 15 slots: the root at index 0 and fourteen mapped ids. It keeps a dirtyFlags long that starts at -1. i() sets the flags to zero, and r() reports pending work while they are non-zero. t() sets them to 1 and then calls z(). The three-argument constructor tags the root layout with null, calls C(root), and then calls t(). From the comments and the call pattern, these look like execute, has-pending, invalidate, request-rebind and set-root-tag. The names say none of that, and they do not match the methods the library expects a concrete binding to override.

I want to map each one directly onto androidx.databinding. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through ViewDataBinding.mapBindings. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am not keeping the old short names as aliases beside the real ones. That would leave two entry points for the same behaviour, and the short names would still be unclear. Once the class relies on the library's abstract base, it also has to supply setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That matches what executeBindings already does: it only clears the flags. I also need to update the Javadoc so it names hasPendingBindings and executeBindings.

The slot count of 15 and the null passed for the parent's first slot stay exactly as they are. Code that reads that parent field still has to handle null. I should also check that ThemeGridBinding and the other parents really derive from ViewDataBinding with matching signatures. If a parent already declares any of these methods, the overrides might conflict.

The same conversion applies to GuideStepsBinding3, TitleRecyclerBinding, SuccessActivityBinding and the other bindings built on this pattern. SuccessActivityBinding sets bit 0x2 instead of 1, and that should stay. A test should check the following. A freshly built binding reports pending bindings, because the constructor invalidates it. After executeBindings it reports none. invalidateAll makes it pending again. setVariable returns false for any id. Mapping a layout should fill slot 0 with the root ConstraintLayout.